The player screen composable lives inside the catch-all static holder android.support.v4.media.session.b_2, next to unrelated UI such as the search top bar. Player code should call it from the player package instead, so player UI sits in one place and is easier to find and maintain.

PlayerScreenContent.invoke currently forwards all its captured arguments positionally to b_2.c. It passes modifier, player, state, the position provider, gesture state, view model, the two booleans, the callbacks, the episode list, the composer, and a changed flag that has bit 0 forced on. PlayerScreens already has a static screen method with what looks like the same parameter order, and root calls it now. So in this file I only need to point the call at app.player.PlayerScreens.screen and leave the arguments and flag handling alone. I'll also update the comment, which still names b_2.c's parameter list.

The other thing I could do is leave a delegating b_2.c in place. But b_2 is being cut down anyway, and a second entry point would let the two drift apart. The overlay classes probably get the same move for b_2.f into PlayerScreens.surface. A test should render the player screen through this lambda and check that each argument lands in the matching parameter. The flag needs checking too, for example stored flags of 6 should still become 7 before conversion. I still need to confirm that screen's parameter types line up position by position with what this lambda passes.